On devices older than Android 4.3 (JELLY_BEAN_MR2), tapping shoot or edit in the video clip screen shows a "video not supported" toast but still goes on into the recording or editing flow. On these devices it should stop after the toast, so no click is reported and no unsupported video feature is launched.

In both startRecording and startEditing, the SDK check compares Build.VERSION.SDK_INT with JELLY_BEAN_MR2. When it is lower, it shows the system_video_not_surrport toast, but the if block has no exit. So the method falls through to DynamicTraceReporter.reportClick and then to whatever recording or editing setup comes after it. That setup probably relies on APIs the check exists to guard. The user sees a message saying the feature is unsupported, and the app then tries to use it anyway and may crash.

The smallest fix is an early return right after the toast in each method. I could wrap the rest of each method in an else block, but that nests a long body for no gain. An early return also keeps the two methods shaped the same way. I still need to look for other callers or entry points that use the same guard without exiting. A test should pin down that on a pre-JELLY_BEAN_MR2 SDK the toast shows while no click is reported and no recording or editing starts. On JELLY_BEAN_MR2 and above, behaviour should not change.